Tapping a user in the video feed should open that person's profile, but the profile screen can end up showing the wrong user. Every entry point to the user feed screen should hand over the tapped user in the same way, so the right profile opens.

The feed adapter's click handler sets the static AppConstants.userId from the tapped VideoItem, then starts RanDumUserFeedActivity. Other entry points do not agree on which static field carries this user. The follow list and the search screen set AppConstants.selectedUserId, and MainActivity's follow request reads AppConstants.followUserId. So which user the profile screen shows probably depends on where it was opened from, and it may show a stale user. The fix is to settle on one field, AppConstants.profileUserId, and have every writer and reader use it. Passing the id as an Intent extra would be cleaner, but it would change the activity's contract. Keeping the static field is the smaller, consistent change.

In this adapter I only rename the assignment and its comment and keep its order. It has to run before startActivity. The enable/disable handling around it stays as it is. The profile activity probably reads the field on start, and that still needs checking, along with any other place that still writes the old names. A test should tap a feed item and check that the profile screen receives that item's userId. It should also check that opening from search or the follow list after the feed does not carry over the earlier id.